The loop in EpisodeItemsLoader's invoke names each episode `i`, which reads like an index, not an Episode object. That makes the image, media id, title and URL lookups harder to follow. Give the loop variable a descriptive name so the code is readable, with no change in behaviour. The same cleanup is wanted in the sibling loaders and other spots that use terse names.

Right now invoke() iterates `for (i in episodes)` and reads `i.imageUrl`, `i.id`, `i.title` and `i.url` to build each MediaDescriptionCompat. The icon URI appends "?h=200" and goes through AlbumArtContentProvider.mapUri when service.isAutomotive() is true. The media URI stays unset when the url is null. Nothing is wrong functionally. The problem is that `i` suggests an integer index, so a reader has to check the type to see these are episode objects. Renaming the variable to `episode` states what it is. Extracting helpers or changing the structure would be out of scope, because the goal is readability only.

This is a pure rename, so every use in the loop body has to switch over together. That covers the automotive and non-automotive image branches and the builder calls. The media id format, FLAG_PLAYABLE and the null-url handling all stay as they are. The same kind of rename goes into EpisodePlayedChildrenLoader (as `episodePlayed`) and PodcastChildrenLoader, plus a few terse parameter and local names elsewhere. A test would need to check only that the produced items still have identical ids, titles, icon and media URIs.